The poll settings screen crashes when a selected conversation cannot be found in either the project cache or the search list. It should instead just hide the comment option. The fragment is also kept in a static reference after it is destroyed, which leaks it.

In `PollSettingFragment`, the loop that decides `showCommentOption` looks each item up with `MATeamsCache.getProject`, then falls back to `getProjectFromSearchList`, and then force-unwraps the result to read `isTeamAdmin`. If both lookups return null, that `!!` throws. A missing project should count the same as a non-admin one: set `showCommentOption` to false and break. So I compare `iProjectConversation?.isTeamAdmin == true`, which sends null to the else branch. I prefer this to skipping the item, because skipping could turn the comment option on when admin status is unknown.

Separately, the companion object keeps a static `obj` that probably points at the fragment instance. Nothing clears it, so a destroyed fragment stays reachable. I'll override `onDestroy` and set `obj` to null only when it still refers to `this`. That check avoids wiping a newer instance that has already registered. Tests should cover the cases where both lookups return null and where admin status is mixed, and should check that `obj` is cleared after destroy.